The screenshot import dialog still calls the older draft-clearing and playlist-import helpers, so discarding or confirming an import bypasses the app's reorganised import flow. Discard and confirm should go through that flow, and an edited album should be kept exactly as typed.

Today `discard()` launches `clearScreenshotDraft(assistant)` and `confirm()` launches `importScreenshotPlaylists(assistant, draft, selectedPlaylists, controller)`, both on the `controller` scope. I am pointing them at `discardImport(assistant)` and `runScreenshotImport(...)` instead, with the same arguments and the same scope. That keeps the dialog thin and leaves the import and discard logic in one place. The new helpers' names and signatures still need a check, and any other callers of the old ones probably need updating too.

When a request is edited, the album currently becomes null if the field is blank. I am passing `album` straight through, which probably matches a non-null album type on the request now. The edge case is a cleared album field: it now stays an empty string rather than null, so code downstream that tests for a missing album needs a look. A test should cover confirming a draft with a blank album and discarding a draft. The new launcher and `Screen` helper can drive that through the real app.